The download screen lets the user pause and resume a flash download, but nothing checks that pausing really works. If a pause arrives while a page read is already on its way to the logger, that read's pages should still be taken in, yet no further read should be sent, however long the user waits. This should hold even with the app's timers running. Resuming should then carry the download through to the end, with all pages counted and Save as offered. I want this behaviour pinned down by a test against the simulated logger, so a regression in the pause logic gets caught.

The only download test today does all of its setup inline. It builds a `LoggerDevice` with recorded pages and starts the app through `ConnectTest.startAndScan`. It tells Robolectric's environment that external storage is mounted, connects, and opens Download data through `ProgramTest.deviceMenu`. Then it clicks the start button twice and follows the file through to Save as and sharing. A second scenario needs that same path up to the download screen. So I'll lift it into a static helper that takes the logger and returns the activity. The existing test calls it and keeps its own clicks and checks. Being static, other test classes could reach the screen the same way.

The hard part is making the pause land at the right moment. The simulated logger answers a `READ_FLASH_PAGES` frame right away, so by the time a test clicks pause, the read may already be answered, and the next one may already be out. I need the logger to hold its flash answers until the test lets them go. A semaphore on the logger does this: each flash answer takes a permit on the logger's handler before its reply goes out. It starts with a generous number of permits, so the existing test runs unchanged. The new test drains it first. A `Thread.sleep` delay in the fake would be the obvious alternative, but it would race with the click and make the test flaky. A permit the test releases by hand is deterministic.

The sequence is as follows. Record one page of samples, open the screen, drain the permits, and click start twice as the existing test does. Then wait for the read frame with `DeviceCommandTest.waitForFrame`. That read is now held, so the pause button can be clicked. After that the test releases plenty of permits, and waits for "16 / 32". That shows the pages of the held read were still taken in after the pause, and that the first read covers half of the total.

Next comes the edge case I care most about: a timer in the app that re-sends or continues reads after a while. A plain sleep would not catch it, because Robolectric's main looper clock does not move on its own. So for about a second and a half the test alternates a short real sleep, which lets the logger's thread run, with `ShadowLooper.idleMainLooper` for the same span, so the app's posted delays fire. After that, the logger must have received exactly one `READ_FLASH_PAGES`, and the screen must show the resume button.

Resuming is the second half. After clicking resume, the test advances both clocks in the same way, with a loop bounded at 100 rounds, until Save as shows up. Only then does it use `ConnectTest.waitFor`, so a download that leans on main-looper timers can still finish. The test then checks that the screen reads "32 / 32", meaning nothing was lost or counted twice across the pause.

Outside this file, `LoggerDevice` needs the semaphore field, with a comment saying what draining it means. It also needs the acquire posted on the same handler that sends replies, right where flash pages are built for a `READ_FLASH_PAGES` reply. I should check that its starting count is high enough for the existing test's reads. I also need `TimeUnit` and `ShadowLooper` imported into the test.